Tests that read order times right after opening the main screen are flaky or wrong. Orders fetched before the first status arrives keep times outside the venue's zone until the next poll. Every test that reads those times should see the corrected times, with the workaround not copied into each test.

Today GroupOrderTest has a private refreshOrders helper. It counts the "GET /api/tablet/orders" requests the backend has seen, calls TabletService.refreshOrdersNow(), waits until that count grows, then runs the loop for 500 ms so the merge lands. OrderDetailsTest has its own inline copy of the same steps, with a comment explaining why. The cause is in the app: orders that answer before the first status keep times outside the venue's zone until the next poll. Any test that reads those times straight after openMainScreen can therefore see wrong values. The state assertions in GroupOrderTest and the order list tests in OrdersTestBase are exposed to this as well.

Rather than add a third copy, I'll move the helper up into AppTestBase as a protected method and carry the explanation into its Javadoc. OrderDetailsTest will then call the shared helper. In GroupOrderTest, the private copy goes away, the test that asserts Terrace and Dock states polls after opening the main screen, and openGroup polls when it first opens the main screen. OrdersTestBase.openOrders also polls before it waits for row "#1". Waiting on the request count is more reliable than sleeping, because the poll might otherwise not have gone out yet. The extra 500 ms covers the merge that happens after the response. Tests that already call refreshOrders themselves will probably just poll one extra time, which does no harm.